The pattern and widget service implementations carry misspelled class names, PatterService and WidgetServcie. Their methods repeat the misspelling too, for example getWighetById and getpatternByWighet. Every activity, adapter and test that builds these services has to copy the typos. This makes the code harder to search and read, and it keeps spreading mistakes. The classes and these methods should have correctly spelled names, and everything that uses them, including the gateway test base, should build and behave exactly as before.

The two service implementations in service.impl are named PatterService and WidgetServcie. They are imported and constructed directly in several places: the adapters, the pattern and widget base activities, PatternOfSituationsActivity, RoomsTest, and this test base. Here that means the `widgets` and `scenes` fields and their construction from `app` in startGateway. A rename has to move the class files and update every import and constructor call in one go, or the build breaks. Java offers no cheap alias for a class name, so I'm not leaving a deprecated shim behind. The classes are internal, and a clean rename is simpler.

While I'm in PatternService, the DAO field is called roomDao, which looks like a copy-paste leftover. I'll rename it to patternDao, and rename the delete parameter to `pattern`. Behaviour stays the same: the constructor still creates a PatternDao and hands it to setDao. The method typos go as well. getWighetById becomes getWidgetById and getpatternByWighet becomes getpatternByWidget. Both need renaming in their interfaces, IWidgetService and probably IMiddleService, and in every caller. Because these methods are declared on interfaces, their implementations probably need updating alongside, and that needs a look.

Nothing functional changes, so the existing gateway tests are the check. If startGateway compiles and the RoomsTest scenario still links widgets through MiddleService, the rename is complete. Any remaining reference to an old name would fail compilation rather than at runtime. I'll still grep for the misspelled identifiers in comments and strings.